The inline comments in `buildDescription` and `loadIcon` carry "Step N:" prefixes, and the numbering is already broken: in `loadIcon` the image-loading chain goes from 5.2 straight to 5.4. The numbers add nothing and have to be renumbered whenever a line is inserted or moved, or they drift into nonsense. I want the step numbering dropped from these comments while their wording and all behaviour stay exactly as they are. That makes later edits to these helpers cheaper and stops misleading sequence numbers from creeping back in.

Both helpers are commented as numbered recipes. In `buildDescription` the comments run Step 1 through Step 8 with a 6.1 sub-step, walking through getting the contactless status, returning it early when it isn't empty, building the description with an optional ", " separator, appending the multi-currency string and wrapping the result in a `SpannedString`. In `loadIcon` they run Step 1 through Step 5 with sub-steps 3.1, 5.1, 5.2, 5.4 and 5.4.1–5.4.3. Between these sit unnumbered explanatory comments, such as the one about the comma separator, the one saying `onIconLoaded` may fire twice, and the note that `item.count` is passed as a drawable resource id. Those carry real information.

The problem is the numbering itself. It already disagrees with the code: there is no 5.3 in the builder chain, so the numbers have already drifted. Numbered step comments invite this. Any inserted call or reordered block forces a cascade of renumbering, and in review nobody does it. The labels then imply a structure the code doesn't have. The numbers also add nothing a reader can't see from the statement order.

I could renumber to close the gap, or delete the step comments outright. Renumbering fixes today's gap but keeps the maintenance trap. Deleting every step comment is more aggressive than needed and would sweep the useful explanatory comments into the same cleanup by association. The smallest change that removes the fragility is to strip the "Step N:" and "Step N.M:" prefixes and keep each comment's remaining text verbatim. The explanatory comments that never had numbers stay untouched. Oddities I notice along the way, such as the spelling of `appContaclessPaymentStatus` or resource names like `DimenRes2.i` and `DimenRes2.b`, are out of scope here. Renaming them would touch other files and turn a comment cleanup into an API change.

There are no behavioural edge cases because only comment text changes. I still need to take care that every edit stays inside a `//` comment. In `loadIcon` several comments sit between chained calls on `ImageLoader.getImageLoader(context)`, `.loadUrl(url)`, `.resize(...)` and `.into(...)`. If I break a line there or lose a comment marker, the chain wouldn't compile or would parse differently. I also keep the KDoc on `onBitmapLoaded` and the function-level KDoc as they are, since they aren't numbered.

Nothing else should need to change. The numbering is purely local, so no other file refers to these step labels. It's worth a quick search to see whether the same "Step N:" style appears in sibling helpers, but that would be a separate cleanup, not part of this one.

For verification, the compiled output should be identical, so the existing build and any tests covering these helpers should pass unchanged. If `buildDescription` has no tests yet, the useful cases are: a non-empty contactless status returned alone, description and multi-currency text joined by ", ", either part alone with no stray comma, and both empty giving an empty result. For `loadIcon`, a test could check that a null item with no URL delivers null. I don't expect to add tests for a comment-only change, though.